When the data-load service is started again while an update is already running, or is restarted by the system with no intent after process death, the service never stops. The ignored start leaves it running in the background after the update ends, or indefinitely. Every start, including ignored ones, should let the service stop once there is no more work.

Today onStartCommand only starts work when the intent is non-null and sIsUpdateRunning is false. The worker thread posts onLoadSucceeded(startId) or onLoadFailed(startId, …) with the start id it captured, and those probably end in stopSelf(startId). stopSelf(int) only stops the service if the id is the most recent one. So if a second start arrives mid-update, the update ends with the stale id and the service keeps running. A null-intent restart with no update running reaches super and nothing stops the service at all.

I'll store the most recent start id in a field, mLastStartId, assigned at the top of onStartCommand on every call. The posted runnables will read that field instead of the captured startId. Both the write and the reads happen on the main thread, so they see a consistent value. An ignored start during an update is then covered because the update stops with the newest id. For an ignored start with no update running, which is the null-intent case, I'll call stopSelf(startId) directly. I won't call stopSelf for every ignored start, because that would end a service whose update is still in progress.

The test should hold an update open against a server that accepts the connection but never answers, issue a second start, and wait for the update to finish. The stop-self id should then be 2. A later null-intent start should give 3.